Stopping the UDP server does not free its port. The receiving thread stays blocked in receive, so calling startServer again cannot bind, and the server cannot be restarted. Also, sending a reply before any datagram has arrived has no address to go to. That call should just return without trouble so the caller carries on.

Today stopServer only interrupts the thread and clears the reference. Interrupting a thread does not wake it from a blocking DatagramSocket.receive, so the loop keeps holding the socket bound to ipPort, and any later bind to that port fails. The socket is a local variable inside the thread's runnable, so stopServer cannot reach it. I'll store it in a volatile field as soon as it is created and close it in stopServer. Closing the socket makes receive throw, which ends the thread and frees the port. The existing catch in the loop probably logs that exception, and I still need to check what it does.

sendUdpMassage builds a packet with address even when no datagram has come in yet, which fails. I'll return early when address is null and make address volatile, because the receive thread writes it. I'll also switch the send socket to try-with-resources so it closes even when send throws. A test should call sendUdpMassage before startServer, and it should check that after stopServer the port can be bound again and the server restarts and hears a new message.